The start-screen activity has small readability problems. The ad view is built through a temporary variable and a redundant cast to View before it is added. The back-key handler threads its result through a mutable flag. Behaviour should stay exactly the same; only the code should be plainer.

In the ad setup, a localAdView is created, cast to View, stored in `ad`, and cast again when passed to addContentView. I'm assuming localAdView already is a View, which it must be for the cast to compile cleanly as a widening one. If so, both casts and the local do nothing, and passing the new instance straight to addContentView with the same params is equivalent.

In onKeyDown, the `reval` local only carries a value from one of two branches to a single return. Returning directly in each branch keeps the semantics. Back still calls shownofull and wxcs.quit and returns true, so the default finish never runs, as the comment says. Every other key still defers to super.onKeyDown. I'm not changing the order of those calls or the quit behaviour.

No behaviour changes, so a test only needs to confirm that Back still returns true after the quit path. Other keys should still get the superclass result.